ImageFiles works, but parts of it are hard to read. createImageFile stores its result in a throwaway local just to return it. saveBitmap keeps two names for the same output stream. loadUriInto names its ImageView parameter with an odd "$this$" form. The class should read like plain, hand-written Java so it is easier to maintain. Callers, file naming, stream closing and Glide loading must keep working exactly as they do now.

createImageFile builds a timestamped name in the temp photos dir and parks the File in a local before returning it. That local adds nothing, so I return the new File directly. In saveBitmap, `os` is opened on the image file and then aliased as `outputStream`. Only the alias is passed to CloseableKt.closeFinally, once with the caught Throwable in the catch block and once with null after the try. I drop the alias and pass `os` in both places. It is the same object, so the stream is still closed on both the error path and the normal path, and the Throwable is still rethrown. I keep the closeFinally pattern rather than moving to try-with-resources. That would be a larger change to how errors are handled, and the aim here is readability only.

loadUriInto has a parameter named `$this$loadUriInto`, an unclear name for what is simply the target view. Renaming it to `imageView` changes no callers, because Java parameter names are not part of the call site. The null-uri early return stays, so the view keeps its current image. This is the same tidy-up going on in ImageSaver and FileUtils. No behaviour moves, so the existing tests should still pass: the file name follows prefix_timestamp.extension, the stream closes on exceptions, and a null uri leaves the view untouched.